The password-reset screen's lifecycle and loading overrides use opaque names (G0, I0, B, n1, y1). Nobody can tell which hook each one is. They need to be the readable ones the base activity and the sibling screens use: setup of the component, view, data, and loading show/hide. That keeps the screen readable and keeps it overriding the shared contract.

Right now PasswordResetActivity overrides G0 to build the Dagger component, I0 to return layout 2131492990, and B to set the title and mark mTvGetCode selected. n1 and y1 forward to com.jess.arms.mvp.c_2.a and b, and it is unclear what those do. The sibling activities (AlipayBind, CancelOrder, UserComment, UserAppraiseList, DayTask) are moving to setupActivityComponent, initView, initData, hideLoading and showLoading, so this screen has to match. If it doesn't, its @Override annotations probably stop lining up with BaseActivity and the view contract.

I'll rename the five methods and keep the bodies of the first three as they are. For hideLoading and showLoading I'll follow the siblings and leave them empty instead of calling c_2. That means this screen shows no loading feedback, so the presenter's calls need a look to confirm nothing relies on it. I also still need to check whether anything in this file calls the old names or reads the presenter through a field named c. A test should confirm that the screen compiles against the base class, that initView returns 2131492990, and that initData sets the title text and leaves the get-code control selected.